The assembler and encoder containers record only the recipe type and recipe helper, not which tile opened them, so code holding a container cannot reach the concrete machine without its own cast. Containers should carry their owning tile type, and every machine's client GUI must compile against it.

In the Slice and Splice assembler, getClientGuiElement takes the container built by getServerGuiElement, casts it through MiscUtils.cast to ContainerAE2BaseAssembler<IMachineRecipe, RecipeHelperAE2SliceAndSplice>, and hands it to GuiAE2BaseMechanismAssembler. Once the container gains a third type parameter for its tile, this two-argument cast no longer matches the type. I add TileAE2SliceAndSpliceAssembler as the third argument. The GUI constructor is called with the diamond operator, so it probably infers the extra parameter with no further edit here.

Leaving the cast raw would compile but throw the typing away and cause warnings, so I spell out the full type. The same edit is needed in every tile that builds a client GUI from a container: the QED, alloy smelter and Thaum assemblers, and the One2One encoders. The recycler encoder also needs its RecipeHelperAE2BaseMechanism argument written out. The check that matters is that the project compiles and each machine's GUI still opens on the client.